The order transaction repository no longer builds against the rest of the code. The order-summary download is typed with an unclear single-letter okhttp3 type instead of the real response-body class. The payment-options request uses a raw List, so callers get untyped elements. The retry and cancel handlers call a message lookup that does not match what the message source actually offers. The file needs to compile cleanly against the real OkHttp, Retrofit and message APIs, with typed payment-method results, while every callback keeps its current codes and flow.

Today this repository implements OrderTransactionService by enqueueing calls on the wallet api and mapping each outcome onto a callback. Every request has a ResultCallback for success and errors, and a RetryCallback; in the voucher, action, detail and reorder requests its onRetry and onCancel report an error code (7 for retry, 1 for cancel) together with a localized message from `messages`. Three things in the file break the build. `loadOrderSummary` is typed with `okhttp3.y`, a name that is unclear and does not match the response-body type the download endpoint returns. `loadPaymentMethods` uses a raw `List`. And each retry and cancel handler calls `messages.getString(...)` with the `CoreResources.Strings` ids.

The nearby code is being moved onto the real library names. The call-adapter factory now extends `CallAdapter.Factory` and uses `responseType()`, `adapt()` and `execute()`, and it works in `ResponseBody` throughout. So the download path here should also name `okhttp3.ResponseBody` directly, in the import, the `ResultCallback` type argument, the `onSuccess` parameter and the cast passed on. `CoreResources` now gets a `Strings` class holding `retry_error_message` and `cancel_error_message`, so those references resolve. The lookup method on `messages` also has to match what that object exposes. As far as I can tell the accessor it offers is `getString5`. The name is unclear, and I still need to check the declared type of `messages` to confirm it takes an int resource id and returns the string.

For payment methods, I could leave the raw `List` and cast at the call site. The cleaner option is to type the callback as `ResultCallback<List<PaymentMethodListEntity>>` and import that entity. That way `onPaymentMethodsLoaded` receives a typed list. This only works if `getPaymentOption` in `WalletApi` returns a call whose type argument is the same list type, and if `PaymentMethodsCallback.onPaymentMethodsLoaded` accepts it. Both probably need a look. Renaming the lookup at each call site is also better than adding a `getString` wrapper, because the other handlers in the class use the same object.

Behaviour has to stay as it is. The voucher, action, detail and reorder handlers still pass 7 and 1 with the looked-up message. In the payment-methods, balance and order-summary retry handlers the looked-up string is still thrown away, followed by `onPaymentMethodsEmpty`, `onBalanceFailed` or `onSuccess` respectively. I am changing only names and types here. `loadOrderSummary`'s success path calls `callback.onError(responseBody)` while its retry and cancel call `callback.onSuccess()`. That mapping looks questionable and deserves its own review, but rewiring it is outside this change. The `(ResponseBody)` cast is redundant once the parameter is already typed, but it is harmless.

Other places probably need to follow. `ApiCallback.onError` must accept a `ResponseBody`. Any other file importing `okhttp3.y` or calling `messages.getString` with these ids likely needs the same treatment. Related presenters are already moving to typed callbacks such as `ResultCallback<String>` and to `put`/`get` on settings entries.

A test should pin down the callbacks. With a stubbed api, a successful payment-options response should deliver a `List<PaymentMethodListEntity>` unchanged to `onPaymentMethodsLoaded`. Triggering retry and cancel on, say, the voucher request should produce codes 7 and 1 with the strings behind `retry_error_message` and `cancel_error_message`. A download success should hand the same `ResponseBody` instance to `onError`, which documents the current mapping. Compiling the module is itself the main check here.